The main screen sets up its interstitial ad provider but never preloads it, and rewarded ads are not prepared either. When the app later wants to show an ad, nothing is ready, so it either shows late or not at all. Both ad kinds should be loading from the moment the main screen opens.

In MainActivity's setup, after the views are bound, the code assigns interstitialAdsProvider = PickResult(this) and goes straight on to registering the getContent result handler. PickResult is constructed but nothing requests an ad, and rewarded ads are never touched on this screen. Any later show call probably finds an empty slot. The direct fix is to call load(this) on the provider right after creating it and also call RewardedAds.load(this). That means importing ads.RewardedAds. I am not adding lazy loading at show time, because the user would wait for the network exactly when the ad should appear.

I still need to check that PickResult.load and RewardedAds.load are safe to call more than once, since onCreate runs again on rotation or recreation. They also should not throw when ads are unavailable, for example on the Robolectric host. A test should check that opening MainActivity starts both loads once and that setup still finishes.